When a user taps a challenge notification (type "11") while logged in, the challenges screen opens. Pressing back from there should take them to the main screen. Today, pressing any hardware key, even volume up, seems to trigger that navigation. Only the back key should do it, so that adjusting the volume on the challenges screen does not throw the user out of it. This needs a regression test so the behaviour stays fixed.

The challenges screen, DefisActivity, when reached from a notification, probably handles onKeyDown so that it starts MainActivity on the way out. The catch is likely that the key check is missing or too broad, so any key press leaves the screen, including volume keys the user presses while reading a challenge. The fix itself belongs in DefisActivity's key handling and still needs a look there. Whether the right place is onKeyDown filtered on KEYCODE_BACK or onBackPressed, the observable result should be the same. In this file I add the test that pins that result down.

The test logs in through AppHost with a known account so that the notification routes straight to the challenges screen and not to the splash screen. It then delivers a type "11" payload with status_invitation, ref_challenge and body, and launches the resulting intent. First it sends a KEYCODE_VOLUME_UP down event and asserts that nothing is started within 500 ms, using assertNull on AppHost.nextStarted, which needs the new static import. Then it sends KEYCODE_BACK and expects MainActivity to be started within 2000 ms. The KeyEvent import is needed to build both events. The short wait on the negative check keeps the test quick while still catching a stray navigation.